RequestQueueFactory does not compile. It builds its request queues from HttpStack, BasicNetwork, DiskBasedCache and ExecutorDelivery without importing them from Volley. It also uses an unclear DefaultHttpStack type. The queue factories should compile again and should use Volley's standard HTTP stack, so that both the main queue and the background queue build and start normally.

Both queue builders in RequestQueueFactory make a BasicNetwork over a DiskBasedCache in a cache directory. The main builder also passes threadPoolSize and an ExecutorDelivery on SERIAL_EXECUTOR. The background builder sizes its pool with Math.min(6, Math.max(MAX_POOL_SIZE, 4)). Neither the network nor the cache types are imported from com.android.volley.toolbox, and ExecutorDelivery is not imported from com.android.volley. The stack type is DefaultHttpStack, whose origin is unclear. I'll import the Volley toolbox classes and use HurlStack, Volley's own HttpURLConnection stack, in both places. I prefer this to hunting for or writing a DefaultHttpStack: HurlStack already implements HttpStack.

The existing comment says the stack is typed as HttpStack on purpose so that BasicNetwork's HttpStack constructor is chosen. I keep that declared type in the main builder. In the background builder the stack is passed inline, so I should check it still picks the intended overload. RequestQueues has the same missing imports, and it calls an unclear method on the queue where start() is meant. The request-side stack class also needs the HttpStack import. Cache sizes, pool sizes and delivery stay unchanged. A test should build both queues and assert that they start and use a BasicNetwork.